The track info dialog opened after a lookup shows the wrong fields. The title line is always blank, the artist comes from the playlist item instead of the lookup result, and the lookup's shoutcast value is shown where nothing should be. It should show the item's title and description, the looked-up artist, album and year, and open scrolled to the top. A failed lookup should leave artist, album and year empty.

Right now `onTrackInfo` removes dialog 3 and calls `Audio154602.clearTrackInfo`. It then sets `infoArtist` from the item, and takes shoutcast, album and year from the `TrackInfo`, or empty strings when it is null. It blanks `infoTitle`, copies the description and calls `refreshTrackInfo` and `resetLoading` before showing dialog 2. So the mapping is off: the title is dropped, the artist ignores the lookup, and shoutcast leaks in. The activity now keeps this state in `trackInfo*` fields, plus `gettingTrackInfo`, `trackInfoTask` and `scrollY`. The plain-item path in `TrackInfoUpdater` and `CancelLoadListener` assign those fields directly, so I do the same here rather than keep the static helpers. That keeps all three paths visibly consistent.

I take the title and description from the item. I take artist, album and year from the lookup, with empty strings when `trackinfo` is null, and set shoutcast to empty. I clear `gettingTrackInfo` at the start and `trackInfoTask` just before `showDialog(2)`. I reset `scrollY` to 0 so the dialog doesn't reopen at an old offset that `ScrollToEndTask` would restore. `showingTrackInfo` must still be true before dialog 2 opens. A test should cover both null and non-null lookups, checking each field and that the task, the pending lookup and the scroll offset are cleared.